Loading the platform message gRPC classes fails. The first time anything touches `PlatformMsg`, or a DTO, request or response type that depends on it, class initialization breaks while the embedded file descriptor is being built. That takes down every platform-message call, including create, enable, disable, delete, read and query for merchants and creators. The descriptor needs to describe the same messages, fields, enums and service methods as before, under the `xyz.selnelia.grpc.gen.ldmsg.platform` package, and it has to parse cleanly so the classes load and the service works again.

The static initializer in `PlatformMsg` builds the file descriptor from one long serialized string. Its readable parts are the proto file name, the package `xyz.selnelia.grpc.gen.ldmsg.platform`, and fully qualified type references such as `.xyz.selnelia.grpc.gen.ldmsg.enums.ChannelType` and `.xyz.selnelia.grpc.gen.common.ResponseHeader`. In the serialized form, every one of those strings sits behind a length byte, and every enclosing message and service definition sits behind its own varint length.

The problem is that the recorded lengths do not match the text they cover. The package field is written with length 40, but the package name that follows has 36 characters. The enum and message type references are off by the same 4 characters each; for example, the ChannelType reference is declared as 50 bytes long but is only 46. The enclosing lengths carry those errors upward. `PlatformMsgDto` is declared at 332 bytes. It holds three such references, so its real size is 12 bytes smaller, 320. The service block and each method entry overshoot in the same way. When protobuf parses this, it reads past the end of each field, loses its place in the stream, and fails inside the static block. That probably surfaces as an `ExceptionInInitializerError` the first time the class is used.

Hand-adjusting individual bytes would be fragile, because one fix changes every enclosing length above it. I will instead rewrite the whole descriptor so that every length is recomputed from the text it actually covers. I will also put it in the usual layout: octal escapes, split into short concatenated literals. That form is far easier to compare field by field, and it matches the layout of the descriptor in `MerchantMsg`. Descriptor strings are turned into bytes one char per byte, so a character like `\u00cc` and the octal `\314` give the same byte, and the escape style does not change the meaning. The content stays the same:
- the same three DTO messages plus the request/response pairs, with their field names, numbers, labels and types;
- the same eight `PlatformMsgService` methods;
- the same options at the tail.

The edge cases are all about nesting. Every varint that crosses 127, such as the two-byte message lengths and the service method lengths near 148 to 179, has to be encoded correctly. The repeated fields (`merchant_platform_msg_read_status_list`, `msg_read_status_list`, `merchant_msg_list`, `creator_platform_msg_list`) must keep their repeated label. The order of message types must not move either, because the accessor code further down probably reaches them by index.

The dependencies `common/common.proto` and `ldmsg/enums/merchant_msg_enums.proto` must actually declare the packages these references name, or cross-linking will fail even once parsing succeeds. Those descriptor classes still need a look. The serialized descriptors for channel, merchant messages and base company sit in their own classes and are being reworked alongside this one. They probably have the same kind of length and package mismatch and should be checked the same way.

A test should load `PlatformMsg.getDescriptor()` without error and assert the package name. It should check that all message types resolve, and that fields such as `channel_type`, `level`, `pub_status` and `header` point at the expected enum and message types. It should confirm the service exposes the eight methods with the right input and output types. Finally, it should serialize and parse one request and one response to prove the generated classes work end to end.